The suspend library interactor loads the user's library through a separate LoadLibraryBlock wrapper from the data layer and does not call the repository directly. We want it to go straight through the repository, so the library path has one obvious entry point and no extra data-layer import. Loading behaviour should not change.

GetLibraryInteractorSuspend currently builds a LoadLibraryBlock around elbeniaRepository and invokes it inside withContext(Dispatchers.IO). A null result then falls back to listOf(), so the later sorting and genre mapping never see null. The wrapper adds nothing the repository can't do itself. I'll call elbeniaRepository.loadLibrary() directly in the same IO context and keep the elvis fallback, so a null from the repository still becomes an empty list. That lets me drop the app.data.repository.LoadLibraryBlock import. I should check that loadLibrary exists and has a compatible nullable list return type. I'm also tidying the LibraryData construction to positional arguments. That only works if the constructor order is progress-by-genre, packs, genres-with-new-packs, so I have to verify it, because a swap of same-typed parameters would compile silently.

Related work nearby changes PackOrderInteractor so prioritizeElbenia takes List<Genre> instead of strings. Any caller passing genre names probably needs updating too. A test should pin down that a null repository result yields empty library data, and that the three LibraryData fields land in the right slots.